On the account screen, the call that fetches the user's number of usable cash coupons is named as if it fetched a cash account balance. The misleading name makes the refresh logic hard to follow. It should be renamed to say what it actually requests, with no change in behaviour.

In AccountFragment, refreshData calls requestCashAccount when the user is logged in. That helper checks isLogin and passes viewModel.requestCashAccount to addSubscription. In AccountViewModel, requestCashAccount is documented as "可用现金券张数". It calls getUsefulCouponCount with the session token and reads back a DUsefulCouponCount, so it returns a coupon count, not a cash account. I'll rename it requestCouponCount in both the view model and the fragment. The name should match the endpoint and the response type, and the comment already describes a coupon count, so it can stay as it is.

This is a pure rename. The request, the subscriber and the login guard stay the same. I'll search the project for other callers of requestCashAccount, such as layouts or other fragments, and update any I find. A test should check that a refresh while logged in still triggers the useful-coupon-count request, and that no request is made when logged out.